The financial interest record screen has fallen out of step with the shared pieces it uses: the user/account helper, the pull-to-refresh layout, the filter popup builders and the paged list response. Its calls use short, unclear names that don't match what the rest of the app uses for the same things. Sibling screens such as the financial main page, order history and close positions are being moved to the same readable names at the same time. Bring this screen in line so it builds and keeps behaving exactly as it does now: currency display with its fallback, refresh and load-more, filters, and the product list.

Right now the fragment reads the currency through `UserUtil.getInstance().n().d()`. It turns off load-more with `mRefreshLayout.k0(false)` and stops the refresh spinner with `mRefreshLayout.Y()`. It opens each of its three filter popups with `builder.build().show()`. It pulls the page contents out of both list responses with `getData().getList()`. None of these names says what it does. In the sibling screens being updated alongside, the same operations are spelled `getBaseCurrency`, `setEnableLoadMore`, `finishRefresh` and `getRecords` on the paged data. So this fragment is calling a vocabulary the shared classes are leaving behind, and it needs to speak the current one.

The mapping is mechanical but I want each one right. The currency lookup becomes `getFinancialAccount().getBaseCurrency()`, keeping both the null check on the account and the `TextUtils.isEmpty` check before returning, with "USD" as the fallback. The refresh layout calls become `setEnableLoadMore(false)` and `finishRefresh()` at all three places that stopped the refresh: empty data on page 0, first page received, and failure on page 0. The popup builders become `create().show()`; I should confirm the builder class really exposes `create` with the same result as before. The interest record list and the product list both read `getRecords()`, which matches what the main financial fragment now reads from its paged response.

I could add alias methods on the shared classes so the old names keep working. But the other screens are dropping the old names outright, and two names for one operation would only confuse the next reader. Renaming at the call sites is the cleaner route. It also leaves the fragment's own logic alone, which is what I want, because the paging rules are subtle and well commented.

That logic has to survive unchanged, so I'll check it after the rename. `mPageNo` is still taken from `getCurrent()`. Page 1 still replaces the adapter data with `setNewData`. Later pages append, and a null list becomes an empty `ArrayList`. A failed load-more leaves `mPageNo` as it is, so a retry asks for the same page. The product request still returns early when `getRecords()` is null, so `mAllProducts` is never set to null. The remaining step is to make sure nothing else in this fragment, or further down the file, still uses an old name.

A test should pin down the currency: the account's base currency when it is present and non-empty, and "USD" when the account is missing or its currency is empty. For the list, it should check three things. A null response on page 0 finishes the refresh. A first page replaces the data. A later page appends, including when its records are null. It should also confirm that load-more failure keeps the page number. For products, a response with null records must leave the previously held list untouched.